In the Mpd class, two methods that walk the MPD's periods name their local list variable "perioodList", which is a misspelling of "periodList". The typo makes the code harder to read and search. Both should use the correctly spelled name. Behaviour must not change at all, because this is a readability cleanup only.

Two methods in Mpd each fetch the period list from mMpdOthersParamInfo.getPeriod() into a final local called perioodList and iterate it. The first finds a period id for a position, adding each id's duration only once across consecutive entries. The second computes startOffset and nextOffset per period. The doubled "o" is just a typo. A grep for periodList misses these spots, and readers may wonder whether the name means something different. I rename the local to periodList in both methods, in its declaration and in the enhanced-for header. Those are the only uses visible in each loop.

The variable is local in both places, so nothing outside these methods refers to it. I should still check that neither method already has another local or field use named periodList that the rename would shadow or collide with. The compiler would catch a duplicate local anyway. Behaviour is unchanged, so the existing tests covering period lookup and offsets should pass as they are. No new test is needed.